Several functions use throwaway local names like `bu`, `a`/`b`, `p`/`r` and `parts1`, which make the code harder to read and review. In `parseStrikes`, the blocked-until string should get a descriptive name. Behaviour must not change. This is a readability cleanup across the project.

Right now `parseStrikes` reads `blocked_until` with `optString`. It keeps the value only when it is not blank and not the literal "null", and holds it in a local called `bu`. That value goes through `CourierJobsApi::parseIsoMillis`, with 0L as the fallback. The name `bu` tells a reader nothing. The existing comment already explains the two sentinel cases, "" and "null", so the logic itself is fine. Only the name gets in the way.

I rename it to `blockedUntil`, which matches the JSON key and the `blockedUntilMs` field it fills. I leave the `takeIf` filter, the defaults and the parse call alone. Other places get the same treatment with the same caution. The one spot that goes slightly beyond a rename is the `isNullOrEmpty` to `isEmpty` swap in the pairing code. That is fine because `optString` returns a non-null string there. Existing tests should still hold: an absent key, a JSON null and a blank value all give 0L, and a valid ISO timestamp parses to its millis.